The binding classes for the plus parent layout and other screens don't compile. They import ViewBinding and ViewBindings from a package that doesn't exist. Several of them also never implement getRoot(), which the ViewBinding interface requires. They need to compile against the AndroidX view binding library.

PlusParentBinding declares that it implements ViewBinding and uses ViewBindings. Both come from a bare viewbinding package, so the names don't resolve. It also stores rootView, a LinearLayout, but has no getRoot() override, so even with the right interface it would still fail as an incomplete implementation. The fix is to import both types from androidx.viewbinding, which one sibling binding already uses by its fully qualified name. Then I add a getRoot() that returns rootView typed as LinearLayout, so callers get the concrete root type, marked @Override and @NonNull to match the library's contract.

The same pattern of a wrong import plus a missing getRoot() also affects the public transport header, login form, disclaimer and recycler view bindings, each with its own root type. Other bindings only need the import fixed, though whether each one already has getRoot() still needs a look. A compile of the module is the real test. After that, a quick check that getRoot() returns the inflated root instance.